Several convenience overloads of the logging methods pass the skip-frame count as the expression "0+1". It is hard to read, looks like leftover arithmetic, and hides what is meant. The wanted outcome is for these call sites to state the value plainly, with logging behaviour left exactly as it is.

The convenience overloads in Log are log(int, String), log(int, String...) and log(int, String[], String...). Each forwards to its skipFrames variant with "mask[LOG_STACK] ? 0+1 : -1". The comment already says why one more frame is skipped: the current frame belongs to the forwarding method. It also says -1 suppresses the stack trace when LOG_STACK is off. The "0+1" adds nothing. It is a constant that evaluates to 1, and it makes readers wonder whether some offset was meant. I'll write 1 in all three places so they stay consistent.

Behaviour does not change. The ternary and the -1 branch stay as they are, so the stack trace still depends on mask[LOG_STACK]. There is no edge case, because the two expressions are the same value at compile time. This fits with other small tidy-ups in the same pass: the redundant (String)null cast in Container and the leftover temporaries in Server.callRequest0. A test, if one is wanted, should check that with LOG_STACK on, the reported frame is the caller of the convenience overload. With LOG_STACK off, no stack should be emitted.